The reverse-search callback and several other classes reach into their host classes through a set of static pass-through accessors with unclear names such as getApp$p, setUrl$p and setSearchType$p. The callback's own fields also carry odd dollar-prefixed names, and it looks up the redirect URL twice. This makes the code hard to read and hard to change. I want the callback to use plainly named fields and to work with the activity's state directly. The redundant accessor layer should go away. When a redirect link is found, behaviour must stay the same.

Today ReverseSearchCallback stores its constructor arguments in fields named $redirectUrlRef, $searchType, $imageFile and $httpClient. In onSuccess it scans anchors for an href starting with "/search?tbs=sbi:" and stores the first match in the AtomicReference. It then reads the reference into `redirect` and checks it isn't empty. On success it queues a SaveImageRunnable and calls SearchActivity.getApp$p(...).recordImageSearch(). It sets the search type and URL through setSearchType$p and setUrl$p, re-reading the reference a second time with another null check. It loads the WebView with getUrl$p and cancels all requests. The static wrappers on SearchActivity exist only so outside classes can touch mainHandler, url, searchType, app and pendingPhoto. They can also trigger downloadPending and requestPageSource.

I rename the fields to plain names and write to activity.app, activity.searchType and activity.url directly. That requires those SearchActivity members to be visible from the callback's package. I still need to check their modifiers and widen them if they are private. I reuse the already-checked `redirect` local instead of fetching and checking the reference again. One thing to confirm is that SaveImageRunnable, queued just before, never writes redirectUrlRef. If it did, the second read could differ. It probably only needs imageFile. I could keep the accessors and just rename them, but they add nothing over direct access and keep two ways to do the same thing.

Deleting the accessor block in SearchActivity means every caller must move over too. That includes the inner class in SearchActivity that reads getMainHandler$p, and probably JsInterface, which likely uses the pending-photo setter, downloadPendingOf and reloadSource. The same cleanup applies to GalleryAdapter.getItemListener and HistoryAdapter.getListener. Their click handlers can read the listener field directly and keep the null check, so a listener set after binding still takes effect and a null listener ignores clicks. VipActivity's anonymous listeners can assign skuId and skuType and call launchPurchase themselves. I'll search the project for any remaining $p or access$ call sites so nothing dangles.

A test should pin down two cases. When the response contains a matching anchor, the callback records one image search. It also sets the activity's searchType to the value passed in, sets url to resolveUrl of the found href, loads that URL in the WebView and cancels the client's requests. When no anchor matches, none of these effects happen. Only the first matching href should be used when several match.